Singer and subtitle text in the song lists is cased by several different helpers. The same name can look different depending on the screen that shows it. Every list should display artist names the same way, with each word capitalised and the rest lower case.

In this adapter, the native singer string from ff66 and song.detail for online items both go through EvoHomeClient.formatSubtitle. Other adapters use formatArtist or normalizeSubtitle for the same kind of text, so the casing probably differs between the song list, the queue and the speaker screens. The fix I want is one shared word-capitaliser in EvoHomeClient. It upper-cases the first letter of each word and lower-cases the rest. A word starts at the beginning of the string and after whitespace, '(', '-' or '/'. It returns an empty string for null. I'll call it from both places here, and from QueueAdapter and SpeakerAdapter too.

The literal replacements that follow, such as "(Full Hd)" to "(Full HD)" and "(Dvd)" to "(DVD)", still depend on that exact casing, so they stay unchanged. The null check on song.detail also stays. I still need to confirm whether the old helpers have callers left before deleting them. A test should check that "NGUYEN van a" becomes "Nguyen Van A", that null becomes "", and that "(dvd)" ends up as "(DVD)" after the replacements.